The UI tests that drive the app through Robolectric each carry their own private copies of the same helpers. Each copy marks the app as not first run, launches it, waits past the splash screen, taps a view, searches the view tree for an id and text, and climbs up to the enclosing list row. The copies have already drifted apart. More screens need tests, a charge screen among them, and writing those would mean pasting the helpers yet again. The tests should share one set of these steps so that new tests stay short and all of them behave alike.

In SettingWindowTest, setUp writes "isFirst" = false through PreferencesUtil. The class also defines private tap, find, search and item helpers. tap performs a click and idles 50 ms. find awaits a recursive search over the view tree for a matching id and optional text. item walks up the parents until it reaches the one whose parent is a RecyclerView. The test method launches the splash screen, idles 2500 ms and follows it to the home screen. VoiceFragmentTest has its own tap and text, repeats the launch steps in open, and finds rows a different way, by scanning the children of rcvFmVoice_data. The duplication is the real problem. A charge-screen test is coming that needs exactly the same steps.

I'll move them into a single Ui class in the test package with static methods: home, tap, find (taking a View, plus an Activity overload that searches the decor view), item and text. Each test then uses static imports. I'm putting the "isFirst" write inside home() and not leaving it in each setUp, because the flag only matters when the splash screen is launched. That does change one thing. A test that starts an activity directly through Host.start will no longer have the flag set, and that seems fine because it skips the splash screen anyway. A base test class would be the other route. I'm not taking it because the tests share steps, not state, so static helpers are the lighter fit.

In SettingWindowTest, open() can call find with the activity directly. Getting the popup also needs tightening. At the moment it waits for getLatestPopupWindow to be non-null and then fetches it a second time. That can hand back a window left over from earlier, or one that has already been dismissed. I'll capture the window inside the await and also require isShowing(). I'll pull this out as popup() and drop the private modifier from it and from row() so other tests in the package can use them. ChargeActivityTest currently has its own private popup with the same check. It could probably share this one later, but I'll leave it as it is for now.

In VoiceFragmentTest, row becomes item(find(activity, tvItemVoice_name, name)). That searches the whole window instead of only rcvFmVoice_data. The risk is a name appearing in more than one list, and that still needs a look. open() becomes tap(find(home, buttonId, null)), so the wait now goes through find's await. The unused imports for RecyclerView and PreferencesUtil can go from both test files, and TextView from VoiceFragmentTest.

These are tests, so the check is that every existing scenario still passes unchanged after the refactor. In particular, setAVoiceAsWeChatOrQqTone should still reach the social tab through home() and still get a showing popup. The new charge test gives a second consumer of the helpers, which shows they work outside the files they came from.